The reward launch in AdLaunchAction, and the same kind of launch in several other click and lifecycle callbacks, goes through a `CoroutineBuilders.launch` call that passes null context and start plus a trailing default mask of 3. That form is opaque and ties these call sites to an unclear helper. These launches should call the standard kotlinx.coroutines launch directly with explicit default arguments. Behaviour must stay the same.

In AdLaunchAction's reward branch, the loading state is set to false first. Then `CoroutineBuilders.launch` is called on the scope held in `adState` with an `AdRewardJob` block. It passes null for context and start and a mask of 3, and the mask means both of those take their defaults. So in effect the code launches on the scope with an empty context and default start. I want to say that outright: call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask. Keeping the `$default`-style entry with nulls would hide intent, and it would keep these sites tied to a helper whose origin is unclear.

The order must not change. Loading is cleared before the launch, and the method still returns `KotlinUnit.INSTANCE` without waiting for the job. The same swap is needed in the other callbacks that use this pattern, including the one that calls `Coroutines.launch`, and each file needs its imports. The cast of `adState` to `CoroutineScopeProvider` probably needs a look, to confirm it is a real CoroutineScope for `BuildersKt.launch`. A test should show that invoking the action clears loading at once and that the reward job starts on the given scope.